KindFilteredListAction, like many other data sources, implements the RxJava subscription callback through the opaque types i.a.n.b.u and i.a.n.b.t and the method a(t). That makes the code hard to read and ties it to unclear names. These classes should use the real RxJava 3 ObservableOnSubscribe and ObservableEmitter API, so it is clear what contract they fulfil.

Right now KindFilteredListAction imports i.a.n.b.t and i.a.n.b.u and overrides a(t emitter). The body copies service, key and kind into locals before it does its work. Those names are unclear, so nobody reading the class can tell it is an observable source whose callback gets an emitter. The role and method line up one to one with io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, with a() as subscribe(). So I swap the imports, change the implements clause and rename the override to subscribe(ObservableEmitter emitter). The method body stays as it is, and I keep the raw types because the existing emitter calls don't depend on a type parameter.

This can't be done for one class alone. Every implementer, such as LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask, has to move at the same time. Anything that still refers to i.a.n.b.u or calls .a(emitter) directly also needs a look, probably where Observable.create is called. A test should subscribe through Observable.create and check that the value or error still reaches the emitter.